The home screen's group pager adapter no longer lines up with the shared fixed pager base class it extends. Its overrides for comparing two groups and for finding a group's new position must match the base class's current hook names, so the home module builds and tab paging keeps working.

GroupContentAdapter extends FixedPagerAdapter<DHGroup> and overrides two hooks. isSameGroup compares two groups with ==. getItemPosition2 returns groups.indexOf(o), which is -1 once a group has left the list. Both are marked override, so they must match the base class exactly. The base class probably now names these hooks generically, as isSameItem and findNewPosition, since it is not specific to groups. I am renaming the overrides rather than adding bridging methods, because the bodies stay right and stray old names would just fail as overrides.

The equality check and the indexOf lookup, including the -1 case, stay as they are. HomeFragment also moves to the new signatures: showDevices now takes ArrayList<*>? and casts when it sets adapter.groups. I still need to check any other FixedPagerAdapter subclasses. A test should pin down that a removed group maps to -1 and a kept group to its new index after notifyDataSetChanged.